The Pd service checker only accepts the app-specific GrooveApplication and implements a logging interface with an unclear name. The Pd controller now builds its checker from a plain Application by default. The checker should accept any Application, use the standard Anko logger, and offer a simpler running-state query that callers can use.

PdServiceChecker takes a GrooveApplication and implements e1.c.a.f, an interface whose purpose is unclear. Its isPdServiceRunning(showPrompt) asks the activity manager about running services. It returns true once PdService is found. When the foreground build flag and showPrompt are both set, the service must also be in the foreground. If no service matches, it returns false. PdController and RecordController now take a plain android.app.Application, and PdController defaults its checker to AndroidServiceManager(application). So the constructor must accept Application, and it should only need the Context API the check already uses.

I'll widen the constructor type and switch to org.jetbrains.anko.AnkoLogger, in line with the other classes moving off e1.c.a.f. I'll also add a thin isRunning(showPrompt) that only forwards, so the showPrompt and foreground rules stay the same. I'd rather not rename isPdServiceRunning, because any remaining callers elsewhere still need a look. A test should check that, with stubbed running services, isRunning matches isPdServiceRunning for both showPrompt values and returns false when nothing matches.